The model-group declaration panel holds on to stale state as the user moves between tree nodes. Suppose the user selects a node whose parent is a model group and then one whose parent is not. The min/max occurrence fields and the "no limit" toggle can stay disabled, or keep values left over from the earlier node. Some particle buttons can also stay disabled. Each selection should show exactly that node's own values and the controls that apply to it.

Right now, when the parent data is not a ModelGroupNodeData, the panel fills minField and maxField only if the value is non-null and not "". It compares those with reference inequality against "", which is itself fragile. It selects NoLimitBtn only when max is "unbounded" and never clears it. It also never re-enables the fields. The model-group branch disables the three controls but leaves their old text and selection in place. So state from a previous node leaks through whichever branch runs next. I'll reset fully in both branches. In the normal case I enable all three controls, set the text with a fallback to "" for null, and set the toggle with "unbounded".equals(maxt). That is null-safe, and it also clears the toggle when the value is not unbounded. In the model-group case I clear the text and toggle before disabling.

setParticleBtn has the same problem. The rule below it, based on child type, probably disables ParticleBtn[2] and [3] (all/any), and nothing turns them back on. I'll re-enable both before that rule runs so it starts from a clean state each time. A test should select a model-group-parented node and then a normal node with unbounded max, and check that the controls are enabled, the values are correct, and the toggle is on. It should then select a node with a bounded max and check that the toggle is off.